Several activities assign a value to a local variable only to pass or return it on the very next line. In DeviceTrackingG this happens in the panorama button handler and the drawing-cache bitmap helper. These single-use temporaries add noise without aiding readability. They should be inlined while behaviour stays exactly the same.

In DeviceTrackingG, the btn_panoview case builds an Intent into a local named i just to hand it to startActivity. The bitmap helper calls buildDrawingCache, stores getDrawingCache() in localBitmap, then returns it. Neither local is reused, so each can become a direct expression. The call order stays the same: buildDrawingCache still runs before getDrawingCache, and the intent still targets PanoView from this activity. The same pattern appears in DeviceHistoryViewG, MonitoringG, DeviceHistoryView and a geocoding thread, so I am cleaning those up together for consistency.

In the geocoding runnable, dropping the lat2/lng2 copies means the lambda-like inner class reads lat and lng directly. That probably still compiles only if they are final or effectively final, so I need to check that. This is purely a readability pass, not a behaviour fix. Existing behaviour is the thing to keep: tapping the panorama button still opens PanoView, and the marker bitmap still comes from the drawing cache.